Several source files import the shared debug logger, DebugLog, under the alias Logger2 and call it by that name. Readers have to look up the import to learn what Logger2 is, and the name suggests a second, different logger. Call sites should use the logger's real name throughout the project, with no change to what gets logged or when.

Right now this fragment, the Drive backup helper, the login-device model and probably more files import unnamed.DebugLog as Logger2. They then call Logger2.log, .error, .info and .debug. The alias adds nothing. In the backup helper it sits next to an import of com.safedk.android.utils.Logger, so Logger and Logger2 look like two versions of one thing when they are unrelated. I'll drop the alias and import DebugLog under its own name. I won't rename the class itself, because the real name is already clear and a rename would spread to every user of DebugLog.

For each file I remove the "as Logger2" part of the import and change every Logger2 reference to DebugLog. That includes the response-success logging and the ExternalImage loop here, and the sign-in, restore and device-name calls elsewhere. The compiler catches any Logger2 reference I miss. I still need to check that no file declares another symbol called DebugLog that would clash, and that the safedk Logger import and its uses stay untouched. The tags and message strings stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. A clean build, plus a project-wide search for Logger2 that finds nothing, shows the job is done.